StandardTopicsActivity no longer matches the screen's layout or CmsItemViewModel. The layout's list view is now bound as `recyclerView`. The view model now exposes its page data and its load call as `cmsItemPages` and `queryCmsItemPages`. The activity still uses the older names, so it does not build alongside them.

It should use the current names and behave exactly as before:
- first load, then load-more paging
- the end-of-list state
- the column header
- the share action, which uses the newest page

Nothing visible to users should change.

Today the activity uses the same older names in several places. In `initView` it sets up the layout manager and attaches `topicsAdapter` to `mViewBinding.standardTopicsRvMain`. It starts the first load with `mViewModel.loadPage(true, pageRequest)`. It observes `mViewModel.pageData` and hands each emission to `onPageLoaded`. The load-more path casts `standardTopicsRvMain.adapter` to `StandardTopicsAdapter` to mark there is no more data. Otherwise it bumps `pageRequest.pageIndex` and calls `loadPage(false, pageRequest)`. `updateColumnHeader` and the share click both read `pageData.value`. These names need updating because the layout id and the view model members are being renamed. The same kind of renaming is happening in other screens, for example `recyclerView` in KnowAndSeeFragment.

I could keep the old names alive as aliases in CmsItemViewModel, or keep the old id in this layout. That would leave two vocabularies for one thing, though, and the rest of the project is moving to the new names. So I update this activity's references directly. It is a pure rename: `recyclerView` replaces `standardTopicsRvMain`, `queryCmsItemPages` replaces `loadPage`, and `cmsItemPages` replaces `pageData`. I keep the boolean first argument and the `pageRequest` argument exactly as they are.

The behaviour should stay identical, and a few points need care:
- `topicsAdapter` must still be assigned before the observer can fire, because `onPageLoaded` uses it.
- `updateColumnHeader` must still return early while `cmsItemPages.value` is null.
- The share click must still read the value at click time, not capture it when the handler is bound, so it shares the newest header.
- The cast in the no-more-data branch still relies on the adapter attached in `initView` being a `StandardTopicsAdapter`.
- `finishLoadMore(500)` still runs right after the request is issued, not when the response arrives.

I also need to check that the layout XML really declares `recyclerView`, plus `refreshLayout`, `bgImage` and `shareImage`. I should look for any other callers of the old CmsItemViewModel names, which probably need the same update.

For verification, the build compiling is the first gate. Beyond that, a test should pin down four things:
- The first load calls `queryCmsItemPages` with `true`.
- Each load-more calls it with `false` and a `pageIndex` one higher.
- Once no more data is reported, load-more is disabled and the adapter's no-more-data state is set.
- The header and the share action both use the latest emitted page.